In the activity's error path after the Api47 "my promote" request fails, the local string built by DialogUtils.createErrorCodeMessage is named `code` even though it holds the whole display message. That misleads readers. It should be named for what it holds, the same way as the matching error paths in sibling activities.

When sentApi47_MyPromote fails, the handler builds a string with DialogUtils.createErrorCodeMessage from resultObject's message and code. It then appends ".47" and passes the result to showErrorCofirmMessage together with a click listener. The variable is called `code`, which suggests it is only the error code, when it is really the message text to display. That makes the ".47" suffix look like it attaches to a numeric code instead of tagging a message with the call it came from. I rename it to `message`. Behaviour stays the same: the same arguments go to the same calls, and the text with ".47" is unchanged.

The same cleanup runs across other activities. PurchaseHistoryActivity uses `message` with ".42", and SettingActivity's result variables are renamed. So I keep the naming consistent rather than inventing a new name here. Because nothing behavioural changes, no new test is needed. It is enough that existing builds compile and the error dialog text stays identical.